When a menu item's icon image fails to load, the icons of the items after it shift up by one row, so rows show the wrong icons. A row whose image cannot load should show no icon, and every other row should keep its own. Text in rows with tall icons should also be centred on the font's height.

In additem, an image that loads is appended to menuims. "none" appends shape, which is null, and drim catches the drawing exception for that row. An image that fails to load, though, lands in an empty catch, so nothing is appended to menuims while the label is still appended to labels. The two vectors then fall out of step, and the failed row and each later row draw the next item's icon. Appending shape in that catch keeps the vectors in step and reuses the path that "none" already takes, so I don't need a separate flag. The scroff calculation has a related fault. It subtracts the current lineheight, and after one taller icon has already raised lineheight, a second, taller icon measures its offset against that icon rather than the text. Using Lib_font32.textheight() centres the text on the font itself. I should check that lineheight starts out equal to the text height.

The test should give only the first item a missing image. It should then check that the first row shows the cursor with no icon, and that the second row still shows the /m1.png icon at its own position.